If the story list screen is closed while its list request is still pending, the late success or error answer still tries to fill the list or show a toast for a screen that is gone. Such late answers should be quietly dropped so leaving early is harmless.

In StoryListFragment, the Volley StringRequest has two callbacks. The success callback parses the response with SongParser and builds a new adapter on every response. The error callback toasts the error message, using String.valueOf so a null message is not a problem. Neither checks whether the fragment is still attached. Volley delivers the answer whenever it arrives, so after the activity is destroyed getActivity() returns null. The adapter is then built for a screen that no longer exists, and Toast.makeText gets a null context. The fix is to return early at the top of both callbacks when getActivity() is null.

I could instead cancel the request when the fragment is destroyed, but that needs a tag and access to the queue. The null guard is local and covers both paths. The test should start the content host, set up the Tap activity and destroy it at once, wait until the host has seen the single request, then let things settle and expect nothing to blow up.